The detail screen's config observer doesn't compile against the reworked DetailFragment and its movie view model. The expiry property it writes has been renamed, and its observer type doesn't admit nulls. The observer should build and keep applying a positive configured video cache expiry to the view model.

DetailConfigObserver implements Observer<AppConfigData>, yet its onChanged takes a nullable AppConfigData? and already null-checks it. It reads videoCacheExpireTime as a Long and, only when it is greater than zero, writes it to fragment.movieViewModel.cacheExpireTime. A missing or non-positive value leaves the current expiry alone. The view model probably now exposes this as cacheDurationMillis, so the old assignment no longer resolves. The sibling observers (comments, visibility, server list) are moving to nullable type arguments to match their onChanged signatures, so I'll declare Observer<AppConfigData?> the same way.

I'm keeping the logic identical: same null chain, same strict greater-than-zero check, only the target name changes. I still need to confirm that cacheDurationMillis really holds milliseconds. The config value is passed straight through with no conversion, so if the server sends seconds, that's a separate question. A test should check that a positive value sets cacheDurationMillis, and that zero, a negative value, a null field or a null config leave it unchanged.